The linked-task lookup in the talents request layer never calls the server. It signs the parameters and then returns null, so the operation view model's linked task never loads and the related task screen shows nothing. It should call the linked-task endpoint (report/plan/linked/task.json) with the given linkedTaskId. It should deliver the plan's linked-task data in the right shape to the view model observing it.

Today fetchLinkedTask builds a params map holding linkedTaskId and calls ApiSigner.signParams on it. It then throws the result away and returns null. Because TaletsOperationVM.linkedTask uses a null-safe call on the returned Observable, the subscription never happens: no request goes out, and the linkedTask LiveData stays empty. The declared return type, TalentsStuDayListEntity, also looks wrong. It is the student day-list entity, while the endpoint the view model names, "report/plan/linked/task.json", belongs to the plan feature, whose beans live under star2.bean.

I'll keep the signed params as newParams and pass both newParams and the raw params to apiService.getPlanLinkedTask, following the signature pattern the other signed calls in this class probably use. Then I'll map the result through ResultDataFunc like the neighbouring methods do, and change the return type to PlanLinkedTask. That type change ripples outward. TaletsOperationVM's linkedTask LiveData and its ApiObserver generic have to switch to PlanLinkedTask, and any observer reading fields off linkedTask needs a look. getPlanLinkedTask has to exist on the service interface with that endpoint path. The TalentsStuDayListEntity import becomes unused here and goes away. apiService can still be null, in which case the function still returns null. A test should check that a linkedTaskId produces a request to the linked-task endpoint carrying that id, and that a successful response reaches linkedTask as a PlanLinkedTask.